The bet tests tap odds first and only afterwards create the quick bet, ordinary, parlay or system view models. In the app, the bottom navigation starts the slip's views before any tap. The tests should follow that order so they reflect how the app really behaves.

Today `tapOdds` creates a `SportLineScreen` on a resumed `TestScreen` and taps odds buttons, adding each outcome to the slip. Its doc comment says nothing about when the slip's views must already exist. Callers create the slip view models after tapping, through `viewModelOn(screen)`. The slip's outcome stream gives only the changes made once it is observed, so a view model started after the tap probably misses that outcome. Waits such as `EditableState` or `isPlaceBetEnable` then depend on the wrong order. I could make `tapOdds` start the views itself, or make the stream replay earlier changes. That would either hide the real order or change app behaviour to fit the tests. Instead I document the precondition on `tapOdds` and move each test's `viewModelOn` calls ahead of its first tap.

Tests that use both the parlay and the system view models must create both before the first tap. This holds even where the system view model is only used after later taps. In `QuickBetTest` the helper has to start the quick bet and then tap the odds itself. The tests should still reach their states: quick bet editable, place bet enabled, and the system's add-button error.